The Java geometry wrappers in com.samsung.recognitionengine expose classes with a stray "2" suffix: PointF2, RectF2, PointFVector2 and ConnectorInfo2. LineF takes and returns PointF2 everywhere. The native functions behind them are all called PointF_, RectF_ and ConnectorInfo_, so the Java names don't match the engine's own names, and callers have to write awkward, inconsistent type names. The wrapper types should be renamed to PointF, RectF, PointFVector and ConnectorInfo. All signatures should use those names, with no change to behaviour or to who owns native memory.

LineF is a thin handle over a native line. Every method that deals with points takes or returns PointF2: the two-point constructor, squareDistanceToPoint, getSignedDistanceToPoint, getCrossPoint, getPerpendicularLine, getParallelLine, getStartPoint, getEndPoint, getPointProjection, getMiddlePoint, containsPoint, getHalfPlaneIndex and getPointReflection. Each one passes points to RecognitionEngineJNI through PointF2.getNativePointer, and wraps returned pointers with the protected PointF2(long, boolean) constructor.

The problem is only in the names. The JNI entry points are already named new_PointF__SWIG_*, PointF_infinitePoint, RectF_*, ConnectorInfo_* and so on. Only the Java classes carry the "2". The point, rectangle, vector and connector classes are being renamed in the same package, so LineF has to follow. Otherwise it will not compile once PointF2 is gone. It is a mechanical rename.

I am not adding a deprecated PointF2 alias or a subclass to ease the move. PointF2's constructor and getNativePointer are protected, and the wrappers pass instances straight to JNI. Two parallel types would make it unclear which one a method accepts, and a subclass would need its own constructor plumbing. Since the rename happens across the package at once, a clean swap is simpler than a bridge.

What must stay exactly the same is the ownership flag on each returned point. getCrossPoint, getPointProjection, getMiddlePoint and getPointReflection wrap their results with memOwned true. getStartPoint and getEndPoint wrap with false, so releasing them frees nothing, and they should not be used once the line is released. The existing comments in getCrossPoint and getStartPoint describe this. I keep those comments and flags as they are. The RectF comment about getLeftTop being owned, "unlike LineF.getStartPoint", still holds as well. I also leave the JNI method names alone, including the misspelled LineF_getPointRelfection and squareDistanceToPoint calling LineF_squareDistanceToLine. Those names must match the native symbols, so renaming them here would break the link.

Beyond this file, PointF2, RectF2, PointFVector2 and ConnectorInfo2 are renamed in their own files. Every other wrapper or caller that mentions the old names will need updating. Those probably include the methods of LineF that take no points, which the hunks don't cover, and any shape or recognizer classes that return points or rects. They still need a look with a project-wide search for the "2"-suffixed names. Application code using these types will have to change too, since this is a breaking API change.

For tests, the useful check is that behaviour stays the same under the new names. Build a LineF from two PointF values. Check getStartPoint and getEndPoint return coordinates equal to the inputs, and getMiddlePoint returns their midpoint. Check containsPoint is true for the midpoint, and getPointReflection of a point on the line equals that point. A test should also pin ownership: releasing a point from getStartPoint must not free anything or break the line, while owned results such as getCrossPoint can be released on their own. Passing a null PointF should still reach native code as pointer 0, as before.